Across the activities, calls pass bare numbers where Android defines named constants. Examples are the mode argument to getSharedPreferences and the duration argument to Toast.makeText. Readers must know that 0 means private mode and 1 means a long toast. Replace these magic numbers with the framework's named constants so intent is obvious, without changing behaviour.

In WinningOrAttActivity, the server IP preferences are opened with getSharedPreferences("serverIp", 0). When the server response is empty, the "服务器连接失败" toast is shown with a duration of 1. Both numbers are correct, since 0 is Context.MODE_PRIVATE and 1 is Toast.LENGTH_LONG. Still, the reader has to know that, and elsewhere comments were written just to explain such literals. The fix is to use MODE_PRIVATE, which is inherited through the activity base class, and Toast.LENGTH_LONG. The constant values match, so behaviour is unchanged: the toast stays long and the preferences stay private.

The same cleanup applies to the other activities. Each existing 0 duration becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, so durations are kept rather than made uniform. Key code 4 becomes KEYCODE_BACK, and a layout height of -1 becomes MATCH_PARENT. Comments that only decoded a literal can go. There is no real test to write beyond compiling, because the values are identical. A quick check that each toast keeps its old length is enough.